Several chart and list views wrap values in casts that do nothing, because the value already has the target type. This is noise in the drawing code and draws redundant-cast warnings. Remove these casts without changing where anything is drawn or what is passed along.

In the price view's change-text branch, both drawText calls compute the baseline as viewHeight minus i2 minus marginMedium minus fontMetrics.ascent. The ascent is a float, so that whole expression is already a float, and the (float) wrapper around it is a no-op. I am dropping only that wrapper. The parentheses stay as they are, so any integer subtraction before the ascent is applied still happens in the same order, and the baseline value is identical. The x arguments, viewWidth / 4 and (viewWidth * 3) / 4 minus marginMedium, keep their casts. They are probably integer expressions, and the cast makes it clear that integer division happens before the conversion.

The same cleanup goes through the related views, such as the queue view, the abnormal-change chart, the move-line view and the bond drawers. Before I remove each cast I have to confirm the operand types, so that no conversion or truncation silently changes. A test only needs to confirm that everything compiles and that the drawn text positions match the current output.